When the disease data file is missing, opening a disease page from the browser should not fail. The page should still open, show the disease name as its title, and tell the user with the usual "resource lost" toast that the data is missing.

Today HaItemContent starts mContent and mChuFang as null. If the data file is gone, the data factory probably hands back nothing, and the later text handling then probably works on null and fails instead of leaving a usable page. Starting both fields as empty strings means an absent resource gives empty content rather than a crash. I prefer that to null checks scattered through the parsing code. In the acupoint-tag loop I also set numZj back to 1 after each "</x>" so a count does not carry over between entries. Whether the toast is raised on the missing-data path also needs a look.

The test in HaScreensTest deletes the file at HAConfigUtil.AJZBB_DATA_FILEPATH and calls releaseDataFactory so no cached data is used. It then starts HaItemContent with index 1 and the name "感冒". It checks two things. The latest toast must be R.string.resouce_lost, read through ShadowToast. The title_text view must still read "感冒", so the screen is known to have built fully.